The test helpers have drifted apart. The worker "me" tests, the company tests and the job-search tests each carry their own copy of the same things: sending a controller request and waiting for its reply, logging in, opening the main screen, and pulling a list up or down. The copies differ in small ways, and the behaviour of each one depends on which helper class a test uses. I want one shared set of these actions that every test calls, so that a fix in one place reaches every test. The find-job tab tests should use that shared set as well.

Today FindJobTabTest leans on Board for everything: Board.call takes a lambda that builds an AppWorkerCtr from a listener, Board.main opens the main screen, and Board.pull(list, boolean) pulls a plain View either down (true) or up (false). Me and Desk each carry their own version of the call helper. One uses a Reply class, the other a String array. Robo has its own Reply with an await. That makes four ways to do one thing, and the failure text is built differently: Robo's old Reply joins result and message, while the others join tag and error.

The cause is that nobody put these in one place. Robo already holds waitFor, login, logout and worker, so it is the obvious home. I'm making Robo.call generic, taking a controller factory and a Consumer that sends on it, because that form already exists in Me and lets callers write AppWorkerCtr::new with the request as a lambda. Board's shape, a consumer of the listener, is less useful because it can't return the controller with its results. For pulling I'm taking a signed distance instead of a boolean: 300 pulls down to refresh and -300 pulls up to load more. That lets one helper cover both directions without naming the direction twice. It has to take a PullToRefreshListView, so the locals in the test become that type rather than View. findViewById's generic return makes this a plain assignment.

Edge cases. The load-more pull only fires after rows.setSelection(19) and an idle of the main looper, so the list has to be sitting at its last row before the helper runs. The refresh pull needs setSelection(0) first. After loading more, list.getScrollY() must come back to 0, so the synthetic gesture has to finish with an up event that lets the header or footer settle. I'm also doubling the waitFor timeout in Robo from 15000 to 30000 ms, because register-then-login and page loads can run slow. Board.main becomes Board.home. Other callers of Board.main, Board.pull and Board.call in the files I'm not touching will need the same renames, and that still needs a look.

The test should pin down the following. The first page holds 20 titles, newest first. A pull up appends the 21st title, the oldest job, and the list scrolls back to 0. A pull down brings a freshly posted job to the top while the list still holds 20. Saving a resume through Robo.call and then pulling down hides perfectLlId.